TabPageChangeListener extends ViewPager2.e_2 and overrides a method named c. Both names are unclear, so the listener is hard to read, and it is not obvious that it is a page-selection callback. It should be written against ViewPager2's public page-change callback API so its role is obvious and it can be maintained.

Right now the class extends a nested type e_2 on ViewPager2 and overrides c(int position). Going by its comments, it mirrors the pager position onto the CommonTabLayout and does nothing when tabLayout is null. The behaviour is fine. The problem is that nothing in the names says this is ViewPager2's page-change callback. I'm switching the supertype to ViewPager2.OnPageChangeCallback and renaming the override to onPageSelected(int). That is the public API's name for the same hook, so the @Override stays valid and the body stays as it is, null check included.

HomeFragment is moving to real library names in the same way, for example ViewBindings.findChildViewById and Intrinsics. So wherever it registers this listener on the pager, the callback type now needs to line up. That still needs a look. A test should swipe or set the pager's current item and check that tabLayout's current tab follows. It should also check that a null tabLayout does not throw.